In the live matches list, a recycled card can show the wrong team logo. If a card last started loading a real logo and is then bound to a match with no logo, it can end up showing the old team's image instead of the ball placeholder. Each card should show only its own match's logo.

In onBindViewHolder of LiveAdapter, an empty home or away logo string makes the code set R.drawable.ball on the ImageView. Otherwise Picasso loads the URL into it. The comment says that setting an image in both branches keeps recycled cards clean. That only holds when no load is in flight. If a holder was bound to a match with a URL and its Picasso request has not finished, and the holder is then rebound to a match with an empty logo, setImageResource puts the ball in place. The pending request then lands and overwrites it. Picasso only replaces a request on the same target when you call load on it again, so the empty branch leaves the old request alive.

My fix is to call Picasso.get().cancelRequest on the ImageView before setting the ball, for both the home and the away logo. I could instead route the empty case through Picasso with a placeholder, but the empty string cannot be loaded, so cancelling is the direct route. I'll update the comment to match. LiveAdapterNew and TeamsAdapter follow the same pattern and need the same cancel. A test should bind a holder to a URL logo, rebind it to an empty logo before the load completes, and check that the ball stays.